The registration test checks that a new borrower can finish sign-up, and that no new activity starts while the app is waiting. It never confirms that the phone number typed on the verify-contact-info screen is actually saved. A regression that drops or garbles that number would go unnoticed. The test should sign in as the newly registered borrower afterward, open the contact info screen from the home tabs, and confirm it shows the phone number entered during registration. That way the test covers the full path from sign-up input to stored profile data.

Right now the test enters borrower details for "Rivera" and types "(614) 555-0155" into borrowerPhoneNumber on VerifyContactInfoFragment. It then moves through VerifyRequestFragment and the later steps. It finishes by waiting through a quiet period and asserting that getNextStartedActivity is null. Nothing checks where the typed phone number ends up, so the test would still pass if registration threw the number away.

I want to sign in afterward with the credentials this flow registers, "caseyr86" and "Porch#Light7", using Harness.signIn, which returns the home Activity. From there I find the bklib_tabs TabLayout through BklibResourceIds. The tabs probably fill in asynchronously, so I wait with Screens.waitUntilAdvancingClock until tabCount is 3. Then I select the tab at index 2. Next I find the "Contact info" entry with HomeViews.waitForText and tap its parent, since the parent row is probably what handles the click. I wait for contactInfoFragment to become the destination. Last, I wait for contact_phone_btn to show the expected number. I use waits instead of immediate asserts because navigation and data loading likely run over the looper.

I am also changing the typed number to "(614) 555-0190". If the test backend or fixtures already know "(614) 555-0155", a passing check could just echo existing data instead of proving the registration input was kept. I still need to confirm that the fake backend actually stores the registered phone and returns it when the user signs in. If it does not, the supporting harness and fixture files need changes too. I also need to confirm that the number is shown in this exact formatted form.

The sign-in has to come after the existing null-activity assertion. Otherwise the home activity that signIn starts would break that check. The new check should pin down two things: the contact screen is reachable with three tabs present, and it shows exactly the number typed during registration.